When the set-query validation checks a union between a main report and a sub-report, a sub-report that selects fewer columns than the main report causes an index-out-of-range crash. The validation should reject the union instead, with a clear message naming both classes and their column counts.

Right now, when neither side has unexposed properties, the validation loops over mColTypes and compares each entry with uColTypes at the same index. The loop bound comes only from the main report's list. If the sub-report selects fewer columns, uColTypes.get(index) throws instead of producing a validation result. If it selects more, the extra columns are never checked and the mismatch passes silently.

I'll compare the two sizes before the loop. On a mismatch I build a message with both class names, taken from content and sr, plus both counts. I pass it to logExceptionOrWarn and return false, which matches how the type-mismatch path already reports failures. Clamping the loop to the smaller size would stop the crash, but a union of different widths isn't valid anyway, so rejecting it is the right outcome. Tests should cover three cases: a sub-report with fewer columns, one with more, and equal counts, where the per-column type check should still run as before.